When the sleep countdown runs out, playback pauses, but an open sleep countdown dialog keeps showing the old countdown as selected. It should switch back to showing the timer as off, as it did before anything was picked. Otherwise the user sees a timer that looks active after it has already stopped the music.

Today, when the countdown expires and stop-after-current is not set, AlarmStateManager only calls manager.pause(). Nothing tells the UI, so the dialog keeps whichever row it marked when the user chose five minutes. The dialog probably already reacts to a stop broadcast, or can be made to, so the simplest fix is to announce the event from the place where it happens. I plan to send "music_alarm_stop_action" through BroadcastHelper right after the pause. The alternative is for the dialog to poll AlarmServiceUtil.getRemainingTime(), which would add timers to the UI for no benefit. The stop-after-current branch still needs a look, because its stop happens later.

I still need to confirm that the dialog's receiver handles this action and marks the off row. The test should pin down the result after the main looper idles five minutes. Playback must be stopped, the esh marker inside hg7 must be VISIBLE, and the one inside hg8 must be GONE.